When voice commands put the air conditioner into cooling, heating or dehumidification mode, the unit ends up in the wrong mode. For example, "cooling" does not produce cooling. The spoken and displayed confirmation still names the requested mode. Voice commands should select the mode the user asks for and match what the remote-control screen sends.

In the voice handler, each mode branch builds a result message and a tip string. It then calls sendAirConditionerExec with the stored Temp, Fan and Swing and a hard-coded mode number. The comment says only the mode changes. Today cooling passes 1, heating passes 4 and dehumidification passes 2. Those numbers look shifted from the encoding the code expects, so the user hears "cooling" while the unit gets whatever mode 1 means. The right mapping appears to be cooling 0, heating 1 and dehumidification 4. I still need to confirm this against the mode table the remote-control fragment and the code library use, and check whether auto and fan-only branches elsewhere in this activity are also off. The messages and tips stay as they are. Only the mode argument is wrong.

I'm fixing the literals at the call sites rather than adding a translation layer inside sendAirConditionerExec. Other callers may already pass correct values, and remapping inside the function would break them. Related work in the air-conditioner fragment also keeps the seek arc progress, (Temp-16)*8, in currentProgress so the temperature state stays consistent. A test should check that each voice mode command calls sendAirConditionerExec with the same mode index the on-screen mode button produces for that mode, with temperature, fan and swing unchanged.